CreateEdgeRequest's serializer is wired to placeholder imports for CompositeDecoder, CompositeEncoder, StringSerializer, SerializationConstructorMarker and DefaultConstructorMarker instead of the real kotlinx.serialization and Kotlin runtime types. Its default check for licenseVersion also omits the element index. It should build against the real library and decide per element whether defaults are written.

Right now CreateEdgeRequest imports CompositeDecoder, CompositeEncoder, StringSerializer, SerializationConstructorMarker and DefaultConstructorMarker from the unnamed package. The real types live in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. When it writes itself, the class always writes kind at index 1. It writes licenseVersion at index 2 when it is non-empty, or when output.shouldEncodeElementDefault(serialDesc) returns true. The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The one-argument call matches nothing in the library and cannot answer per element. So I point the five imports at the real packages and pass 2, the same index used in the encodeStringElement call that follows. I pass a literal instead of deriving it because every other element call here uses literal indices.

The sibling DTOs (AgeChallengeDto, ComingSoonDto, PersonSuggestionDto, ProfileMediaDto) get the same import fix and indexed calls, so this class stays consistent with them. Other unnamed imports such as Objects2, GeneratedSerializer and SerialDescriptorImpl are probably still placeholders and need a separate look. A test should show two things. First, an empty licenseVersion is left out under a format that skips defaults and written when defaults are encoded. Second, a non-empty value is always written, and decoding the output gives back an equal object.